Apps running on this JS thread have no working chunk manager: asking the thread for its JS chunk manager returns null. Pages that depend on split JS chunks therefore cannot get their chunks loaded. Each page's chunks should be loaded before that page is created.

Right now `getJsChunksManager()` in `AppJsThread` just returns null. Any caller that expects a `ChunkLoader` either gets nothing or has to guard against null. Meanwhile `loadPage` posts "createPage" directly, so a page's chunks are never prepared before the JS side builds the page. I'll give the thread a lazily created `ChunkLoader`, built from `this` and `context`. I'll keep it in a field and make the getter synchronized, because the manager may be requested from more than one thread and I don't want two instances.

In `loadPage` I'll call `loadPageChunks(page)` before posting "createPage", so the chunks are queued first. `loadPage` already handles a null page for the params, intent and meta, so I still need to check that `loadPageChunks` copes with a null page. I also need to confirm `ChunkLoader` has a constructor taking the thread and context. A test should check that the getter returns the same non-null instance on repeated calls and that chunk loading happens before page creation.